The password input watcher's TextWatcher callbacks take opaque parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which number is the start, the count or the after/before length. The callbacks should use descriptive names to make the rollback logic easier to read and maintain.

LoginInputWatcher implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged take parameters named arg0 through arg3. beforeTextChanged records the password field's text into previousText so a rejected edit can be rolled back. onTextChanged reads the current text from login.passwordEdit. Neither body uses the parameters at all, and with the arg names a reader can't tell what each integer means. I'm renaming them to the meanings the TextWatcher contract gives them. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The count in beforeTextChanged and the count in onTextChanged mean different things, so their positions have to be exact.

This is a pure rename. The bodies don't reference the parameters, so behaviour can't change and no other call site depends on these names. The same cleanup is happening elsewhere. HomePageOne's setText3 and setPhone get parameters named level and taskCount, so I'm keeping to that spirit here. A compile check is enough; existing login input tests should pass unchanged.